The report presenters decide between the success and failure UI by comparing the response code with bare numbers 1, 2 and 3. Readers cannot tell what each number means, and each presenter repeats them. They should use shared named response codes, with unchanged behaviour.

Today, in `onResponseFinished`, `BaseReportRatioPresenter` treats type 1 as success. It builds a `BaseModel` of `ReportRatioModel` items and calls `loadReportRatioSuccessUpdateUI` when the view is live. Types 2 and 3 go to `loadReportRatioFailUpdateUI`, and any other type is ignored. The sibling presenters (sales order, sales sort, supplier, goods, inventory, trend and others) repeat the same literals, so I am replacing them all together with shared names for success, fail and error. The names should probably be visible through `BasePresenter` so every subclass can use them unqualified. I still need to check that they are defined there and map exactly to 1, 2 and 3.

This is a pure rename. The if/else-if shape stays, and so does the silent drop of unknown types and the `isLive()` guards. I am not touching the parsing. A test should pin four cases: code 1 reaches the success callback, codes 2 and 3 reach the fail callback, and some other value reaches neither.